The tax-line entity classes for invoices, CBB invoices and CFDI invoices, as well as the sale detail classes, expose getters that nothing reads. The controllers carry subtotal and discount update helpers that no caller uses. This dead surface should be removed so the entities and controllers show only what is actually used.

In FacturacfdiImp, getNombreImp, getTras, getOrden, getSubtotal and getMonSubtotal return fields that, as far as I can tell, no code reads. Their setters stay because records are still filled through them. The same holds for the sibling tax classes FacturacbbImp and FacturaImp, for DetalleVImpuesto, and for getImporteCompra and getOrden in DetalleV. The controllers for Venta, Factura and Facturacbb also keep actualizarSubtotal, actualizarMonSubtotal, actualizarSubtotal0 and, in two of them, actualizarDescuentosFacturas, and these appear to have no callers.

I'm removing the methods rather than marking them deprecated, because keeping them only makes these classes look more used than they are. The imports that only those helpers needed, BigDecimal and EntityManager, go with them. Before I do, I need to check JPQL queries, reports and reflection- or EL-based bindings (JSF pages, report templates) that might read these properties by name. Such uses would not fail at compile time. JPQL paths like d.orden use fields, so they are probably unaffected if the mapping is field-based, but that still needs a look. The main check afterwards is a clean build plus a smoke test of invoice printing.